The share callback used on the prize-draw result screen has a numbered, meaningless name, ShareResultCallback3. Readers can't tell what it is for or how it differs from other share callbacks. Give it a descriptive name tied to the prize result screen, and keep its behaviour unchanged.

PrizeResultActivity builds a ShareContentModel when it shows the share panel. It sets the text, the link and the QQ Zone URL, then attaches a callback constructed with the activity itself. That callback implements ShareManager.ISendCallBack and keeps a final reference to PrizeResultActivity, so it only makes sense for this screen. Its name, ShareResultCallback3, hides that, and the trailing number suggests siblings that probably need the same treatment later. Renaming it to PrizeShareResultCallback says what it is for.

It is a pure rename. The class declaration and constructor change in the callback's file, and the import and the setShareCallBack call change here. The package stays unnamed, so nothing else moves. I still need to search the project for any other reference to the old name, including reflection or ProGuard keep rules. No behavioural test is needed beyond confirming the build compiles and that sharing from the prize result screen still reaches the callback.